Several screens use cryptic or misspelled local variable names, such as newS, s1 and s2 for the chart series in the yearly statistics fragment, and yearMomth for the split date. Others include pageResponse, companies1, y/m/mt and d1/l1. The names make the code harder to read and review. Please give these locals descriptive names without changing any behaviour.

In updateSeries, the fragment builds a list of the chart series the user has selected. It picks a first and a second series from entity.series and adds each one if type1Selected or type2Selected is set, then logs the count. The names newS, s1 and s2 say nothing about this, so I'll call them selectedSeries, firstSeries and secondSeries. In the title code, yearMomth is a misspelling. It holds the pieces of yearMonth split on '-', and only element 0 is used. A value without '-' comes back whole, so calling it parts fits.

The same clean-up covers the other screens: pageResponse becomes detail, companies1 becomes picked, y/m/mt become year/month/monthStr, and d1/l1 become values/colors. This is strictly a rename. Every read and write keeps its expression, and the comments already there stay accurate. One thing I notice is that the size() == 3 check runs on a list that was just created, so it can never be true. That needs its own look rather than being mixed into a rename. To confirm nothing moved, the title text, the "typeselect:" log count, the pie data and the detail labels should come out exactly as before.